The DASH downloader's track-group lookup no longer builds against ExoPlayer 2.14.2. That version's DashMediaSource.Factory has no constructor taking the extra flag and offset, and it has no per-kind retry setters or trick-play grouping switch. Downloads must still resolve track groups from an already-parsed manifest. The configured segment retry behaviour should carry over so that download reliability does not regress after the upgrade.

Right now getTrackGroups builds a DashMediaSource.Factory using the four-argument constructor (factory, null, true, 0). It then calls setGroupTrickPlayAdaptations(false), sets a segments retry counter from networkConfiguration.segmentsRetryConfiguration, sets a stale retry counter of RetryCounter.DEFAULT_LIVE, and creates the source from the given manifest. In 2.14.2 retries go through a LoadErrorHandlingPolicy instead of separate counters, and the other settings are simply gone. The player and TrackDownload paths are being moved to a RetryCounterLoadErrorHandlingPolicy that takes a manifest counter and a segments counter. I'll use the same type here so retry behaviour stays consistent across call sites.

The manifest is passed in directly, so no manifest load happens and the manifest counter can be null. Only the segments counter matters. Losing trick-play grouping may change adaptation set order, which is probably a concern for index-based track selection later on; that still needs a look. The stale-manifest retry just disappears, and I'll note why in a comment. A test should confirm that track groups are still returned for a fixed manifest and that segment load errors follow the configured retry counter.